Starting an activity with FLAG_ACTIVITY_CLEAR_TASK does not clear the task properly in this launcher. Screens are finished too late, inside the start logic, and some may get closed through the wrong path. A task-clearing start should close every existing screen first, before the new activity comes up, so the new activity opens on an empty stack.

Right now the start path in AppStart looks up the activity class and reads the intent flags. When FLAG_ACTIVITY_CLEAR_TASK is set, it walks a copy of the stack and calls finish() on every activity. Otherwise it falls through to the CLEAR_TOP/SINGLE_TOP search. Clearing in this spot ties task teardown to the single-activity start logic. I want every screen closed in the activity-moving step, probably moveActivities, before this code runs. Then this branch is redundant. Worse, finishing a second time here could double-finish screens that are already closing. So I drop the CLEAR_TASK branch, leave a comment pointing to where the clearing now happens, and keep the CLEAR_TOP/SINGLE_TOP branch as its own if.

The other half is making the moving step finish all screens when CLEAR_TASK is present. I still need to check how that code gets the flags. One edge case is CLEAR_TASK combined with CLEAR_TOP. The stack should already be empty then, or the screens should be finishing, and the isFinishing() check skips them. A test should start with CLEAR_TASK on a populated stack and assert that every prior activity is finished exactly once and that the new activity is the only live screen.